The playlist manager misreports a few outcomes. A playlist load that fails without an exception leaves the status wherever the caller set it, so the UI never shows a loading error. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about an expansion but is handed the playlist as it was before expansion. Failed loads should report a loading error, cancelled expansions should stop, and AudioService should get the expanded playlist.

In loadPlaylist, a loader that reports failure without throwing falls through every branch. No status is set, and the method documents that a failed load "stays as the caller left it." Cancellation should keep that behaviour, but a failure should end as ERROR_LOADING. The outer branch for a completed load probably only runs when the load was neither cancelled nor failed, so I'll add an else on it that sets ERROR_LOADING, and narrow the doc comment to cover only the cancelled case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the result checks. Those later checks can probably overwrite the status or broadcast again. A plain return after the cancellation broadcast is the simplest fix. It is cleaner than guarding each later check with the cancelled flag.

The call to AudioService.onPlaylistExpanded passes current, and a comment justifies that by saying currentPlaylist is only replaced afterwards. I'll pass the expanded playlist instead. I still need to check that AudioService doesn't rely on receiving the unexpanded one.

Tests should pin down four things:
- a failed load ends in ERROR_LOADING;
- a cancelled load leaves the status unchanged;
- a cancelled expansion ends in CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast;
- onPlaylistExpanded receives the expanded instance.